Several test classes each register their own local broadcast receivers by hand in setup and remember to unregister them in teardown. The same boilerplate is copied around, and a forgotten unregister leaves a receiver behind. Tests should be able to say "collect broadcasts of this action" in one line, and the test host should clean up afterwards.

Today RecordServiceCallsTest keeps an anonymous BroadcastReceiver that adds each intent to `received`. It builds an IntentFilter for VideoProperties.FILTER plus PlaybackProgress.FILTER, registers with LocalBroadcastManager after `host.launch()`, and unregisters in tearDown before `host.close()`. PlaybackTest and ExportTest repeat the same pattern. Host does it once more for its own RecordState receiver. The fix is to give Host one listen(action, Consumer<Intent>) method. It wraps the consumer in a receiver, registers it for that single action, and records it in a list. `close()` then unregisters every receiver in that list, right after its final `run()`, so each test's tearDown only calls `host.close()`. Host's own state listener goes through the same path.

In this test, the one filter with two actions becomes two listen calls, one per action, both feeding `received::add`. Ordering still holds, since both register at the same point after launch. Each broadcast still arrives once, because the two actions are separate. The existing assertions on `received` should still pass unchanged, and that is what the tests should confirm. The Android imports for BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager are no longer needed here and should go.